Our flow collectors go through an in-house collect helper instead of the standard coroutine flow API. When a repository or session flow emits a newer value while the previous one is still being handled, the stale handling should be dropped. Collection should still last as long as the flow.

In FlowCollectLambda2, both branches of the `when` pass a flow to `FlowUtils.collect` with a `ConsentStateLambda`. One branch handles `viewModel.repository.observe(Unit)` and gets the viewModel as `flowCollector2`. The `else` branch handles `viewModel.session.observe(Unit)` and gets it as `viewModel`, so each lambda sees exactly one non-null argument. I'll call the `collectLatest` extension from kotlinx.coroutines directly on `paymentRepo` and `sessionFlow`, import it, and keep the argument split as it is. Wrapping the helper or keeping it would leave a second path with different semantics.

The same replacement is needed at every other `FlowUtils.collect` call site. Some of them need a cast to `suspend (Any?) -> Unit`. I probably don't need one for `ConsentStateLambda`, but I should confirm that it compiles. Once nothing calls `FlowUtils.collect`, I need to check whether anything else still uses it.

The main edge case is that `collectLatest` cancels the handler for the previous value when a new one arrives. That means `ConsentStateLambda` must tolerate being cancelled partway through. A test should pin down two things: a quick second emission cancels handling of the first, and the branch stays suspended until the flow completes.